When the first FIR-copy step validates its form, it swaps the activity's request parameter map for a new one. Other steps hold that same map, so they lose what they have filled in. Step 1 should reset the shared map to the base parameters without replacing the object.

Today, action 0 in FirStep1ClickListener assigns RequestParams.buildParams(true) to FIRCopyActivity.requestParams. It then passes that field to AppUtils.validateFields together with the form container. Every step shares the activity's map. Any step, or other code, that took a reference to it earlier now points at a stale map that no longer gets step 1's values. Writes made to the new map also never reach the old one.

I'll keep the same map object: clear it, then putAll the result of buildParams(true). This still removes leftover keys from an earlier attempt, so a retry starts from the base parameters as before. Both operations need a mutable map, and whatever creates requestParams probably needs a look to confirm that. A test should hold a reference to the activity's map, trigger action 0, and check two things: the activity's field still refers to that same object, and the map contains only the base parameters plus the values validation writes in.